The login presenter does not compile against RxJava. It calls opaque methods, `h(d.a.l.a_2.a())` and `a(...)`, on the observable returned by `getJsonList`, so the code cannot be built or maintained. It also maps the login response to a `Login` model that the project is moving away from. Login verification should subscribe with the standard RxJava calls and produce the same registration model that other login flows use.

Today `LoginPresenterImpl.login` requests `ServiceUrls.buildLoginVerificationUrl(username, password)` as a list of `Login`. It then chains two unclear calls, `h(d.a.l.a_2.a())` and `a(...)`, to schedule and subscribe. The observer already uses the `io.reactivex.Observer` callback names `onComplete` and `onNext`, so only the chaining and the model type are out of step. I replace the chain with `subscribeOn(Schedulers.io())` and `subscribe(...)`, which is what the ARN and password-login presenters are moving to. I also parse the response as `EuinRegistrationModel`, matching how `ARNPresenterImpl.loadEmployeeLogin` now handles its login response. Other screens are dropping their `Login` imports as well.

The callback still passes `loginResult.get(0)` to `view.showLoginResult`, so that view method has to accept `EuinRegistrationModel`. I'll check that signature and its callers. An empty list would still throw inside `onNext`, and there is no `observeOn` for the main thread, so the view update probably runs off the UI thread. A test should check that a single-element response reaches `showLoginResult` with the parsed model.